Several demo methods that always fail with a wrapped "Failed" exception first store the new exception in a throwaway final local and then throw it. That extra step adds noise for readers. The throw-and-wrap blocks should read as plainly as possible, with behavior unchanged.

Right now each of these methods, such as raiseFailure, throwWrapped and wrapError in ClockDemoActivity, builds a new Exception("Failed"). It assigns that exception to a final local named ex and throws ex. The catch block then wraps it in a RuntimeException with the caught exception as its cause. The local is never used for anything else, so it is pure noise. I can throw the newly constructed exception directly. That keeps the same type, the same message and the same wrapping as cause.

The same pattern shows up in GreetingDemoActivity, in DemoUtils and probably in other demo classes too, so I'll apply the same edit in each place and keep the existing comments as they are. I'm not replacing the try/catch with a direct RuntimeException. The comments explicitly describe "Failed" as the attached cause, so that structure should stay. A test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".